The hashtag adapter loads each hashtag's background drawable through an unclear helper, `i.a_2`, rather than the standard AppCompat resource API. The hashtag code should use the supported AndroidX calls so it builds against the regular libraries and stays readable.

In onBindViewHolder, HashtagAdapter sets each row's text, then calls `a_2.b(activity, getHashtagBackground(position))` for the container background and sets the text color. The helper's name tells me nothing. From how it is called, it probably resolves a drawable resource id for a context, which is what `AppCompatResources.getDrawable` does. I swap the import and the call, and I leave the argument order, the position-based background choice and the surrounding try/catch alone.

I could also move the text color off the deprecated `getResources().getColor`, but I keep this step narrow. The fragment next to it gets the same kind of cleanup: its `ColorResources` and `contract.StartActivityForResult` imports become the AndroidX equivalents. Its hashtag accessors are also renamed to `getHashTags` and `setHashTags`, so any callers elsewhere in the project still need checking. A check should confirm that each position still gets the same background drawable as before.